The badge request URL factory, along with the other network factories in the badge widget and core payment modules, types its dependency providers as `PresenterProvider` from an `inject` or `provider` package. It should use the standard `javax.inject.Provider`, so these factories accept ordinary injection providers and stay consistent with the rest of the dependency graph.

Right now `BadgeRequestUrlCreator_Factory` imports `inject.PresenterProvider`. It uses it for the `networkEnvironmentProvider` and `serializerProvider` fields, for its constructor parameters, and for the static `create` method. The class itself implements `app.di.provider.InstanceProvider`. It is unclear why a presenter-oriented type is the holder for network environment and serializer dependencies, and that mismatch is the problem. Anything that wires this factory has to hand it that specific type instead of a standard provider. The same pattern runs through `BadgesApi_Factory`, `NetworkModule_Companion_ProvideNetworkExecutorFactory`, `YPayNetwork_Factory`, `MobilePaymentApiImpl_Factory` and `MobilePaymentNetwork_Factory`, and in the core classes it is imported from `provider.PresenterProvider`.

I am changing only the type, to `javax.inject.Provider`, and keeping the raw usage that "rawtypes" already suppresses. That way the `get()` calls and casts elsewhere in the class probably need no edits. Adding generics would be a wider change than this task calls for. The callers that build these factories through `create` or the constructor probably still pass `PresenterProvider` and need a look. So does whether `PresenterProvider` is itself a `javax.inject.Provider`. A compile of the component wiring should pin this down, along with a check that `BadgeRequestUrlCreator_Factory.create(...)` still builds an instance from two plain providers.